In the contact list, a contact who has a photo sometimes shows the placeholder avatar instead, usually after scrolling. Each row should show the contact's own photo when one exists, and the placeholder only when there is none.

Today, when `ContactAdapter` binds a row, it checks whether the `Contact` at that position has a photo. If it does, it sets the bitmap on `viewHolder.avatar`. Otherwise it makes `viewHolder.tempAvatar` visible. Nothing ever hides `tempAvatar` again. Because `RecyclerView` reuses holders, a holder that once showed a no-photo contact keeps its placeholder visible when it is later bound to a contact with a photo. The photo is set, but the placeholder still shows.

The fix is to set the placeholder's visibility on both paths: `View.GONE` when a photo exists and `View.VISIBLE` when it does not. I could instead reset the holder in a recycle callback, or set visibility once before the check. Keeping the decision inside the existing if/else makes each bind fully determine the state and keeps it next to the comment that explains the rule. `radioButton` is already forced to `GONE` on every bind, so it needs no change. A test should bind one holder first to a contact without a photo and then to one with a photo, and assert that `tempAvatar` is `GONE`. The reverse order should leave it `VISIBLE`.